The web view layout and its neighbours call helpers through names that say nothing or say the wrong thing. Pull-to-refresh is finished with one-letter methods, the refresh check asks a one-letter method, the event bus is reached via `a()`, Gson goes through numbered variants, and URL routing uses a name that suggests building parameters. Callers should use one clear name per action, with behaviour unchanged. Screens that host this layout also need a way to call a named JavaScript handler on the loaded page, pass it data, and get its answer back.

Today `BBTWebViewLayout` finishes pull-to-refresh in two places. `onPageFinished` calls `ptrLayout.d()`, and the public `refreshComplete()` calls `ptrLayout.e()`. `checkCanDoRefresh` gates on `ptrLayout.j()`. The constructor and `onDetachedFromWindow` reach the bus through `EventBus.a().a(this)` and `EventBus.a().c(this)`. Bridge payloads go through `GsonHelper.toJson3` and `fromJson3`. When no listener is set, URL clicks fall back to `VcRouter.buildWebVcParams`, whose name hints at building parameters even though its result is returned as the override decision. None of these names tells a reader what happens.

The fix is to point every call site at the intention-revealing name. Both refresh-finish sites become `refreshComplete()`. They are both there to close the header once loading ends, so one name fits. I still need to confirm on the refresh layout class that nothing else was relying on the old methods doing something different. The check becomes `isPullToRefresh()`, which matches the `setPullToRefresh(refreshEnabled)` call already in `init`. The bus calls become `getDefault().register` and `unregister`. Gson calls become plain `toJson` and `fromJson`. The routing fallback becomes `VcRouter.routeUrl`.

I am renaming instead of adding wrappers next to the old names. Keeping `toJson3` beside `toJson`, or `d()` beside `refreshComplete()`, would leave two ways to do the same thing. The next caller would pick either at random. That means every caller in the project has to move at the same time, so this is not one file's change. `BBTAddCommentAndTagsActivity`, `BBTBrandTagActivity` and `PostTaskManager` all use the numbered Gson variants, including `fromJson5` and the two-argument `toJson2`. Those collapse into `fromJson` and a `toJson(obj, type)` overload. `BlurCallback` becomes `OnBlurCompleteListener`. The brand tab listener's `onItemTabSelected`/`onLookTabSelected` become `onFirstTabSelected`/`onSecondTabSelected`. The list load-more hook, currently misnamed `openAppSettings`, becomes `onLoadMore`. Other files probably touch these helpers too, and I'll search the project for each old name so nothing is left calling a method that no longer exists.

The Gson consolidation is the piece most likely to change behaviour. If the numbered variants differed, for example in null handling, exception handling or Gson configuration, merging them could change what callers see. Several callers null-check the parsed result, such as `GetTagSuggest`, `CreateLook` and `GetTagData`. So `fromJson` must still return null on bad input rather than throw, or those screens will crash instead of quietly showing nothing. I'll compare the variants before folding them together.

Separately, hosting screens want to call into the page. The layout already calls `webView.callHandler("setrefer", ...)` internally, but nothing outside can reach the bridge. I'll add a small public method that takes a handler name, a data string and the bridge callback type `e`, and forwards them to `webView.callHandler`. I'll keep it a thin pass-through without any extra wrapping, matching how the layout already uses the bridge. Callers must invoke it only after the layout is initialised, since it dereferences `webView` directly.

Tests should pin down the following. Finishing a page load closes the refresh header. `checkCanDoRefresh` returns false when pull-to-refresh is disabled. Register on construction and unregister on detach stay paired, so the layout does not leak or receive events after detach. Each Gson call site round-trips the same objects as before, and returns null on malformed data. With no listener set, a URL click past the click interval still goes through the router. A call through the new handler method reaches the page and delivers the page's answer to the callback.